Starting the app has rough edges. Tapping the countdown on the splash screen only stops it, so the user is stuck there instead of getting into the app. Once the home tab has loaded, a loading dialog can stay on screen over Main. The home tabs should also show readable labels. Tapping the countdown should open Main straight away, and no loading dialog should remain once home is filled. The start-up tests should tap buttons the way a finger does, so they catch anything sitting over the target, and they should check these outcomes.

Today the start-up tests press buttons with `clickInWindow`, which calls `performClick` on the view and then runs `waitUntil { true }`. That skips hit testing completely. A view covering the button would go unnoticed, and so would a view that never got laid out. The countdown test goes further and pins the behaviour I want to drop. It calls `performClick` on the text, idles five seconds, and asserts that no activity was started. So the suite currently asserts that the user stays stuck on the splash screen.

For the loading dialog, the likely cause is `BaseFragmentUI`. It is a bare `BaseUI`, so a fragment that calls `showLoading` gets a dialog of its own, bound to its activity. When the activity, which is an `IBaseUI` itself, later calls `hideLoading`, it hides only its own dialog, and the fragment's dialog stays up over Main. I will let the fragment hand `showLoading`, `hideLoading` and `updateLoading` to its current activity whenever that activity is an `IBaseUI`. Then there is only one dialog, and either side can close it. When the fragment has no activity, or the activity is not an `IBaseUI`, it falls back to the inherited behaviour. The other option is to make every fragment hide its own dialog. That keeps two dialogs that can race, and it relies on every caller pairing its calls correctly, so I prefer a single shared dialog.

For the countdown, the click listener on `binding.text` calls `interval.stop()`. The interval's finish callback is the one place that finishes the splash and opens `MainActivity`. I could start Main directly from the listener, but that duplicates the finish path and risks a second start if the countdown's own finish also fires. I would rather keep one route into Main. I still need to check whether stopping the interval runs its finish callback. If it does not, that is where the fix belongs. The comment above the listener should then say that a tap ends the countdown at once and that finish opens Main.

The new test helper, `tapInWindow`, waits until the view `isLaidOut`. It takes the view's centre from `getLocationInWindow`, dispatches ACTION_DOWN and then ACTION_UP through the decor view, and idles the main looper. Because this uses the activity window's hit testing, anything in that window covering the target takes the tap instead. A dialog lives in its own window, so the helper will not see one, and I check for dialogs separately through `ShadowDialog.getShownDialogs()`.

The accept test should go through Main's home loading, idle one more second, and assert that no shown dialog is still showing. It should also find the `TextView` in the first tab's custom view and assert that it has positive height and non-empty text. Whatever makes the labels render properly probably changes elsewhere and still needs a look. The decline test switches to a tap and keeps its assertions. The countdown test becomes `tappingTheCountdownOpensMainAtOnce`. It taps the text and asserts, without idling through the countdown, that the next started activity is `MainActivity`.